In the system MicroUI generator, several local variables and fields have names that say the wrong thing. One example is the `setEventHandler` call being held in a variable called `undo`. These names mislead anyone reading or maintaining the code. They should describe what they actually hold, with no change in behaviour.

In SystemImplGenerator, the method that resolves an event handler reference does the following. It builds a TaskNode that calls getEventHandler on the display field. It wraps that node in a TaskNode that calls setEventHandler on the referenced method. It then adds the wrapper to initCalls. The wrapper is stored in a local named `undo`, but nothing is being undone. It is simply the setEventHandler call that goes into the init sequence. I'll rename it to `setHandlerCall`. It is local and used once, so the construction, arguments and added node stay exactly the same.

This is part of a wider naming cleanup across the generator. Other misleading names get the same treatment:
- `resources` and `generator` fields, which actually hold Documents, become `document`, and SystemMicroUITask must read the new field name at both write sites.
- `fontFile` in the parser becomes `inputFile`.
- `group` becomes `priority`.
- `fileCount` becomes `length`.
- `priority` becomes `id` where it holds node.id.

No test is needed beyond the existing generation output staying byte-identical and the build compiling.